On the packing material register screen, finishing the order input (wave id or express number) or the packing material code input is meant to submit it. The listener starts a coroutine with the fragment and an input kind, but PackingRegisterSubmitCoroutine has no such constructor and cannot be run, so neither input is handled. Both submissions should work.

PackingRegisterSubmitCoroutine today is a plain class with no constructor arguments. It holds suspend functions such as submitWaveOrExpress(fragment), and probably a matching submitPackingMaterial(fragment). PackingMaterialInputListener builds it with the fragment, a null completion and a kind (0 or 1) and hands it to a lifecycle-scope launch. That launch needs a suspend block taking the scope, and this class is not one, so the call does not fit. I'll make the class take the fragment, an unused completion and the kind, and implement suspend (Any?) -> Unit. invoke sends kind 0 to submitWaveOrExpress and every other kind to submitPackingMaterial.

PackingRegisterActionCoroutine gets the same shape, so I'll follow that pattern and not write separate lambdas in the listener. The completion parameter exists only to match the call sites. A test should check that kind 0 reaches the wave/express submit and kind 1 reaches the material submit. I still need to check that submitPackingMaterial exists with that signature.